Several list fragments, including the cut-topic record screen, keep the subject they filter by in a public field called `parameter`. The name says nothing. Readers have to trace it to the requests to learn it is the subject id sent to the server. The field should be named for what it holds, consistently across these fragments, with no change in what the screens request or show.

In CutTopicRecordFragment, onCreateView reads the "parameter" argument into the public `parameter` field. Both the pull-down and the pull-up handlers then pass that field as the subject id to getErrorBookHome, with isCut fixed to "是". NewWrongQueBookFragment, WrongQueBookFragment, SmallClassFragment and WorkRecordFragment follow the same pattern. I will rename the field to `subjectId` in each of them and update every use in the request calls. I will leave the argument key as "parameter". Changing the key would mean touching every newInstance and every caller that builds the Bundle, and it would risk a silent null if one were missed. This is a rename, not a change to how arguments are passed.

Because the field is public, other classes may read or write `parameter` directly, perhaps a parent or pager that sets it on the fragment. I still need to search the project for outside references and update them, or the build will break. Behaviour should not change: the same value reaches the same request arguments, and paging and timestamps stay as they are. A test or check should confirm the build compiles and that the subject id sent on refresh and on load-more still matches the value in the fragment's arguments.